The request-building helper in the HTTP layer cannot be used yet: callers of getBaseApiData pass a configuration block, but nothing defines what that block configures, so the code does not build. Callers need to set the HTTP method (POST unless they say otherwise), an optional raw body or file, and form params and headers through params { } and heads { } blocks.

query() already picks the request type from the receiver's state. A GET becomes a GetRequest. A POST becomes a BodyRequest when a body is set, otherwise a FileRequest when a file is set, otherwise a PostRequest. It then applies params and headers to whatever was built. The receiver type it relies on does not exist, so method, bodyData, file, paramsData and headsData have nothing to resolve against. I am defining that holder beside query(): a url, a mutable method defaulting to POST, nullable body and File, and two HashMap<String, String> fields. They are HashMaps because the request params() override takes exactly that type. params { } and heads { } run their lambda on those maps, so repeated calls add to the same map rather than replace it. With the element type only reachable through the when-expression and the trailing apply, inferring T for the constructors is fragile, so I pass T to each one explicitly.

The existing precedence stays as it is: a body beats a file, and a GET ignores both. Tests should pin down a few things. POST is the default. Body-and-file gives a BodyRequest. Params and headers reach every request type. Two params blocks merge their entries.